The shared list widget no longer matches the names used across the rest of the project. It still reads the icon size table from GameState under its old name, and on each ClickableView or menu cell it still calls the old setters for justified text, the outline/shadow colour and the item's position. Those members have been renamed elsewhere, so the widget no longer builds. It should compile against the current names and keep exactly today's behaviour: the same row heights, text, colours and ordering.

Today the widget works out defaultItemHeight as GameState.iconSize[1] * 5 >> 2, so a 64 px icon gives 80 px rows. When it builds plain items it calls setText(texts[i], false). If strokeColor is positive it also calls setTextColor and setStrokeColor. Menu cells call setText with the name of a Skill2, a QuestData or an Item3. The two re-layout loops call setIndex with the item's list position and then set y: one stacks the items by their heights, the other multiplies by itemHeight. Each of these calls points at a member that has since been renamed. The project is going through a broad naming pass, with GameState.session becoming GameState.instance and similar changes in other files, and this widget was left behind.

My plan is a straight one-for-one rename at each call site, with the same arguments and the same conditions. I could add wrappers under the old names that forward to the new ones, but that would leave two names for the same thing, which is what this pass is meant to remove. I still need to check that the renamed setters have the same meaning. The position setter is now called setZOrder, but it still receives the list index, so it has to store what setIndex stored. The colour setter is now a shadow colour, so it should still draw what the stroke colour drew. The strokeColor > 0 guard stays, and so does its comment, which still talks about stroke colours. Other callers of the old names in other files probably need the same treatment.

A test should confirm that a 64 px icon size still gives 80 px rows. It should check that text and shadow colours are applied only when strokeColor is positive. It should also check that after an insert or a removal, every item's position value equals its list index and its y offset matches the layout rule of the loop that ran.